On a device with no app that handles store links (no Play Store, for example an emulator or some custom ROMs), tapping any of the store buttons on the About screen makes the app crash. These are the lecture link, "this app" and the animal-quiz button. The same thing happens with the store link in the main screen's dialog. Tapping these buttons should never bring the game down. When nothing can open the link, the app should stay running on the current screen.

In Apropos.onClick, each store button builds an ACTION_VIEW intent pointing at a market://details?id= URI. It adds the NO_HISTORY and CLEAR_WHEN_TASK_RESET flags and calls startActivity directly. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies from a simple button tap.

The fix I'm choosing is to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. One alternative is to check resolveActivity on the PackageManager before launching. But that still leaves a small gap between the check and the launch, and it adds more code to each case than a catch does. Another alternative is to fall back to an https store URL. That would change behaviour and raise the question of which host to use. Here I only want to stop the crash. I'm keeping the existing switch layout with one guarded call per case rather than pulling out a helper, because each case is only a few lines. The break after each block stays as it is. Because the error is caught silently, the user gets no feedback, which is acceptable for now.

The same unguarded pattern appears in MainActivity's dialog click handler, so it gets the same guard. There, dialog.cancel() must still run after a failure. It sits after the try block, so it does. A test should launch these buttons on a device with no market handler and confirm that the activity stays alive and no exception escapes.